The public static method on FileLogger that switches file logging on is misspelled as enableFileLoging. The misspelling makes it hard to find and awkward to call. Rename it to the correctly spelled enableFileLogging, and update every caller and the comments that mention it.

FileLogger exposes a static toggle, enableFileLoging(boolean), that only sets logEnabled. The private constructor opens the file writer only when logEnabled is already true and the file name is non-null and non-blank. So callers must turn logging on before the first getInstance. The constructor comment explaining that ordering repeats the misspelling. The problem is purely the name. I'll rename the method to enableFileLogging and fix the comment to match, leaving the behaviour of logEnabled and the constructor untouched.

I could keep the old name as a deprecated alias that delegates. But this is a small in-project logger, so a clean rename is simpler. Every call site of enableFileLoging elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers, including any reflective or string-based references. No new test logic is needed. Existing tests that toggle logging before getInstance only need to compile and pass under the new name.